When a salary plan is imported and a row's salary cell holds something that isn't a number, the whole import fails with an exception. That row should instead land in the failed-rows list with a zero amount. The valid rows should still be processed.

When the import in SalaryPlanServiceImpl meets a bad row, it builds a SalaryBills entry for it. It sets the amount to BigDecimal.ZERO, then the account number and real name. It then overwrites the amount with new BigDecimal(amount), sets the memo "薪资数据错误！取小数点后2位" and the plan id, and adds the entry to listSalaryBills. When amount is non-numeric text, the BigDecimal constructor throws NumberFormatException, and that escapes the row handling. So a single malformed cell aborts the whole import instead of being reported.

The zero default is already set just before, so the fix is a narrow try/catch around that one conversion. On failure the amount stays zero and the row still gets the memo, plan id and the add to the failure list. I'm not checking the string up front with a regex, because BigDecimal's own parse is the definitive test of whether it is a number. I need to check whether callers later sum or display these amounts and can cope with the zero.

A test should import a sheet with a text value in the salary column. It should check that no exception escapes, that the row appears in the failures with amount 0 and the memo, and that a valid row is unaffected.